The file-action tests fail when the file they need to act on sits below the visible part of the file list. The helper waits for a row that is never drawn on screen. Tests should reach any row in the list, however long the list is, just as a user would by scrolling down to it.

The pick helper calls SignedInUser.waitFor on shown(host.getWindow().getDecorView(), name). That looks only at views that are already on screen. The file list is a RecyclerView, so rows past the last visible one are never inflated. When the test account holds enough files, the wanted row never turns up and the wait ends up failing. Waiting longer changes nothing, because nothing moves the list.

I want each poll to move the list a little when the row is missing. Inside the waitFor lambda, I look up R.id.fragment_file_list_rv. If shown returns null and the list exists, I scroll it by 200 pixels and return null, so the next poll tries again. Scrolling in steps acts like a finger and needs no adapter position, which the test doesn't know. The null check on the list covers screens that lack it. It is worth checking that the poll interval and timeout allow enough steps for a long list, and that waitFor probably runs the lambda on the UI thread, since scrollBy touches views. A test should pick an option on a file that starts off screen.